The connection exposes the user's full JID (the bound address with resource) through a field and accessor named "status". That name misleads readers and callers, for example the chat form that uses it as the message "from". The value should be reachable under a name that says what it is, a full JID, with unchanged behaviour.

XmppConnection keeps a protected field `status` with a getter `getStatus()`. What it actually holds is the full JID. StanzaDispatcher fills it from the `jid` element of the bind result, StanzaReader sets it from the roster push's `to` attribute, and ChatForm puts it in the `from` of outgoing Gmail and Facebook messages. Anyone reading the code would take it for presence status. I will rename both the field and the accessor to `fullJid` and `getFullJid()`, keep the accessor `final`, and leave every assignment and return value as it is. A deprecated alias would keep the misleading name alive, and the callers are all in this project, so I won't add one.

Every writer and reader has to move to the new name: StanzaDispatcher, StanzaReader, ChatForm, and the tests in this file and in StanzaDispatcherTest. While I'm in StanzaReader I will also rename its constructor parameters so they match the superclass (`logScreen, url, domain, port`). That only changes names. The tests need no new assertions. This test already addresses stanzas to the full JID, and StanzaDispatcherTest checks that it starts with `bob@im-domain.example/WeBuzzTalk`, so they should pass unchanged.